In the home feed's "推荐" tab, a signed-in user can answer the demand question shown inline among the cases. Once answered, the question row should disappear and every case row should stay. Today the wrong row can go: the feed has a header above its rows, and the row that gets removed is not the question itself. This matters because a user loses a case from the feed and still sees a question they have already answered. The home list needs a test that pins the right behaviour.

The feed adapter, NewHomeContentV3Adapter, remembers the last bound question row in questionPosition. In the question row's bind it sets this to adapterPosition. But the list carries a header, so adapterPosition counts that header, while questionPosition is probably used later as an index into the adapter's data when the answered row is removed. With one header, that index points one row past the question, so a case is dropped and the question remains. The fix is to store adapterPosition minus headerLayoutCount, and to reword the field's comment to say it holds a data position with headers not counted. I considered finding the row again by its item when the answer comes back. But the adapter is already built around a single tracked position, which a later bind replaces, so correcting how that position is computed is the smaller change.

The test should sign a user in and open the "推荐" feed. It should wait for eleven data items and one header, click the first option in the question row's questionRlv, then wait for the data to drop to ten and assert that no item of itemType 1 remains. That assertion shows the question went rather than a case.

RecyclerView only binds rows it lays out, and the question row must be bound both to set questionPosition and to have its option views. So I measure and lay out the list very tall, as a long screen would show it. Afterwards I clear the login flag so later tests start signed out.